The drawing and sizing code in LanYuanView2 wraps nearly every coordinate and radius in an explicit (float) cast, which makes the circle and arc-bounds code noisy and harder to read than the geometry it describes. I'd like that code tidied so it reads plainly. It must still draw exactly the same rings, disc and wedge at the same positions and sizes, with no change to how the view looks on screen.

In onDraw the view paints four concentric circles at (centerX, centerY) with radius and then radius scaled by 0.98f, 0.95f and 0.89f. Each argument is cast to float first. In the size-change handler it sets centerX and centerY, sets radius to Math.min(w, h) / 2, and fills arcRect's left, right, top and bottom with centerX ± radius and centerY ± radius, each sum cast to float. None of these casts does anything Java would not do anyway. drawCircle takes floats, so numeric arguments widen on their own. Multiplying by a float literal already gives a float. Assigning to arcRect's float fields widens implicitly too.

So I can drop every cast and leave the expressions alone. In the arcRect lines the cast was applied to the whole parenthesised sum, never to a single operand. Removing it keeps the same arithmetic in the same type and then widens, so the values cannot change. The 0.98f and similar products are equally unaffected. I'll keep the radius computation exactly as it is, integer halving included. Changing the field types or the rounding would be a behaviour change, not a cleanup. Nothing outside these lines needs touching, because the field declarations and every call stay valid as written.

A check should pin the geometry down. For a 300x200 size, arcRect should come out as left 50, right 250, top 0, bottom 200. With radius 200, the circles should land at radii 200, 196, 190 and 178, matching the ring widths given in the comment. Rendering the view before and after should give identical output.